The message handler that drives page display in the online cartoon reader still calls activity methods under their old names. The activity has since renamed its page-display methods, so the handler no longer matches the activity and the reader cannot build. Page loading should behave exactly as before: first open, next and previous turns, and refreshing the neighbouring pages.

The handler switches on message codes. On 10000 it sets `pageTurnDirection` to -1 and asks the activity to reload the page at the current index. When a page finishes loading, it picks a display path from `pageTurnDirection`. A value of -1 means first open. A value of 2 means the next page and 1 means the previous page. Values of 3, 4 and 5 route the loaded index into `currentPage`, `rightPage` or `leftPage`, depending on whether it equals `activity.pageIndex`, is one above it or is one below it. The activity's methods now have new names, so every call here needs the matching name: `reloadCurrentPage`, `showCurrentPage`, `showNextPage`, `showPreviousPage` and `loadPageInto`.

`loadPageInto` is private in the activity, and this handler is a separate class, so I have to widen it to package-private. Its doc comment says it keeps the existing zoom matrix and applies the current rotation, unlike `showCurrentPage`, so it is the right call for the 3/4/5 branches. I am only renaming calls, so the branching and the direction codes stay the same. A test should check that each `pageTurnDirection` value still reaches the same display path and the same target view. In particular, an index outside pageIndex±1 should still be ignored in the 3/4/5 branches.